In the hairdresser store switch screen, when a request fails for any reason other than the member not being found, nothing happens. The user sees no message and is left guessing. Any such failure should show a brief "request failed" notice, so users know to retry.

Two onException callbacks in HairdresserStoreSwitchFragment handle only MemberNotFoundException. In that case they route to the choose-login activity and finish the host activity. Every other throwable falls through silently. The comment even says other exceptions show no message and leave isHairdresserLoaded false. So a network error or server failure makes the screen look stuck. I'll add an else branch in both callbacks that shows a short Toast reading "请求失败". I'll also update the comment to say a short message is shown. isHairdresserLoaded should stay false, so a later retry still works.

I'm keeping the toast inline rather than adding a shared error helper, because there are only two call sites and both follow the same pattern. One edge case is getActivity() being null if the fragment is detached before the callback fires. The existing branch has the same exposure, so I'm probably fine matching it, but it's worth a look. A test should check that a generic exception produces the toast, and that MemberNotFoundException still navigates without showing one.